When Android kills the sport tracking service and later restarts it on its own, the service gets no intent. In that case it should keep running and ask to be restarted again if killed, instead of failing or stopping. Otherwise a walk or run that is in progress quietly stops recording after the system reclaims memory, and the user loses the rest of the workout.

TrackService is the long-lived service that keeps recording a sport session. I suspect its onStartCommand is written as if it is always launched by the app with an Intent. It probably reads data from the intent, or sets its return value, in a way that does not cope with a null intent. The system passes null when it recreates a sticky service after killing it, so that restart path is the one to fix. I want onStartCommand to accept a null intent, treat it as "continue the current session", and return START_STICKY whatever intent it receives. I prefer this over START_REDELIVER_INTENT: redelivery adds its own replay rules, and a sticky service has to handle a null restart anyway, so handling null directly is the sturdier fix.

For the test I build the service with Robolectric and call onStartCommand with a null intent, START_FLAG_RETRY and start id 1. I assert START_STICKY and check that no exception is thrown. The service seems to bind GuardService when it is created, so I register a Binder for GuardService's component in the shadow application first. Without that, create would not get a connection. I destroy the service at the end so nothing leaks into other tests.